The order-history tests press buttons, rows and tabs by firing their click handlers directly. A click like that still works when the control is hidden, off screen or on a tab the customer never opened. So a test can pass while a real customer could not reach the control. One helper says it opens "Products ordered" from the Me tab, but it never goes to the Me tab. Every press in these tests should behave like a real customer's tap, and each flow should pass through the screens the customer would see. Then a control that is hidden or unreachable fails the test.

Right now this test class calls performClick on every control it drives except the "Products ordered" entry, which it already reaches with tapText: order rows in the status pages, the "Select discount code" row, the coupon apply and OK buttons, the checkout button, the cart tab, the discount row on the detail screen, the tab views in the status TabLayout, and the positive button of the confirmation dialog. performClick only calls the listener. It doesn't care whether the view is shown, enabled or laid out, so these tests can't catch a control the customer can't actually reach. Other test classes already use a tap helper for some steps (CheckoutTest taps the profile-update checkbox that way), and I want every press in this class to go through the same kind of user-like tap.

The clearest case is openOrderHistory(MainActivity). Its comment says it opens Products ordered from the Me tab, but it goes straight to tapText on "Products ordered" and never selects the account tab. Once presses have to hit something that is actually on screen, the helper has to get there the way a customer would. So I'll tap bottom_navigation_tab_account first and then tap the text.

Next is page(). It taps the status tab and then immediately reads the ViewPager's current item and asks its fragment for the order list. A real tap through the tab view probably changes the page on the next layout pass, not right away. If I only swap in tap, I could read a page that hasn't been laid out yet, or a row that isn't shown yet. So after the tap I'll let the activity go through a frame with CheckoutTest.frame(list). That companion class is picking up Bitmap and Canvas imports, so frame probably draws the activity so that layout actually runs. That call can wait, so page() has to declare InterruptedException, and its callers already do.

I considered keeping performClick and adding an isShown assertion before each press. That would be repetitive and easy to forget on the next new step, and it still skips enabled-state and layout checks that a single tap helper can handle in one place. For rows found by text, I'll pass the found view straight to tap. For controls found by id, I'll use the form that takes the activity and the id, matching how the other test classes are being changed.

There are a few edge cases. The confirmation dialog's "yes" view belongs to a DialogFragment, so the tap has to work on a view outside the activity's own content. The waitFor on the dialog's tag then checks that it really closed. In the test that opens a shipped order, it reads the row into onItsWay and checks the adapter count before tapping, and that order should stay as it is. The coupon OK button is already waited on with isShown before the press, which fits a stricter tap. The rows inside the status pages are only reachable after page() has settled the pager, and that is exactly what the added frame is for.

The tests should keep asserting what they already assert: the order IDs and statuses on the detail screen, the missing cancel button for a shipping order, the totals after SAVE10, and the discount line. The difference is that each of these is now reached only through controls a customer could see and tap. If a later layout change hides a row, a tab or a button, these tests should fail instead of quietly calling the listener. The other helpers in this class, and the shared tap implementation in the base test class, still need a check that they apply the same rule.